The licence KYC form misbehaves in several cases. When the server forces a logout, the progress dialog is left open as the app moves to the login screen. When the details call returns an empty body, the user gets no feedback at all. When the image upload response reports an error, the app carries on as if it succeeded instead of showing the server's message. Picking a front or back image can also crash if the image bytes could not be read. The form should fail gracefully and tell the user what happened.

The first network callback checks `getForceLogout()` on the body. If it is "1", it clears preferences, calls `AppUtil.goToLogin` and returns. That return skips the `prgDialog.dismiss()` at the end, so the dialog stays up. The upload callback parsing `obj` has the same early return. In both places I'll dismiss the dialog just before clearing preferences, rather than move the shared dismiss, so the other paths keep working as they do now. When `response.body()` is null the code silently dismisses. I'll add an `else` branch that shows "Something went wrong. Try Again" through `AppUtil.showToast` before that dismiss.

In the upload response, the code reads `msg` but never checks whether the server flagged an error. If `obj` has `error` and its int value is non-zero, I'll toast `msg`, dismiss the dialog and return, so no success handling follows. This assumes `msg` is present whenever `error` is set. That is probably true, but the whole block sits inside a try anyway.

In the image selection code, the array `b` is filled inside a try/catch that only prints the stack trace. If reading fails, `b` can still be null, and `b.length` then throws. Rather than skipping the upload, I'll fall back to `frontImageFile.length()` or `backImageFile.length()` as the size passed to `getKycImageUpload`. Tests should cover four cases: force logout closes the dialog, a null body shows the toast, a non-zero `error` shows the server message and stops processing, and a failed byte read still calls the upload with the file length.